GochatIdBinding can only be built by passing each child view in by hand. There is no way to create it straight from an inflated root view, the way the data-binding framework expects. It should be possible to build the binding from a binding component and the root view alone, with its views resolved and the binding attached to that root. The same gap exists in the sibling binding classes and should be closed the same way.

Today GochatIdBinding has a constructor that takes every view explicitly: the CoordinatorLayout, the EditText, the AppCompatImageView, two LinearLayouts, the GcToolbar and the TextView. It also has methods that reset dirtyFlags. Nothing resolves those views from a root. So a caller holding only a DataBindingComponent and an inflated View cannot get a binding. I will add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 11 slots and viewsWithIds, then passes the result to a private constructor that casts each slot and forwards to the existing explicit constructor. This follows the usual generated-binding pattern the sibling classes are adopting, so I keep it rather than doing findViewById lookups by hand.

After delegating, the private constructor sets dirtyFlags to -1L and clears rootLayout's tag. It then tags root with R.id.dataBinding and calls invalidateAll. This file needs the DataBindingComponent import. Whether R already resolves here without an import still needs a look, since some siblings import it explicitly. The slot indices must match the layout's ids. A test should inflate the layout, construct the binding and check that the views are non-null and that root's dataBinding tag is the binding.